The repeated-field mutability guards in GetUserCardRsp call an unclear method, `e()`, on the protobuf list. Readers cannot tell what the check tests, and it likely does not match the public protobuf-lite API. These guards should read as standard protobuf list modifiability checks, so the message classes stay understandable and line up with the library.

Both `ensureChannelAuthRoleNumInfosIsMutable` and `ensureDecorationsIsMutable` take the current `Internal.ProtobufList` field. When `e()` returns false they replace the field with `GeneratedMessageLite.mutableCopy(protobufList)`. This is the usual copy-on-write guard, so `e()` has to mean "is this list modifiable". The protobuf `ProtobufList` interface exposes that as `isModifiable()`, and I'll call it directly. The negation and the copy into `channelAuthRoleNumInfos_` and `decorations_` stay as they are, so behavior does not change. An immutable or empty default list still gets copied before mutation, and an already-mutable list is left alone.

The same renaming has to go across the sibling message classes too. Those include the `e()` and `U()` checks, builder `g(...)` becoming `mergeFrom(...)`, and the mismatched OrBuilder return types. This file only needs the two guard calls. A test should add to both repeated fields on a freshly parsed or default instance. It should confirm the add succeeds and that the shared default instance stays unchanged.